Our Robolectric UI tests each start their screens by hand with the builder-and-setup call, and nothing reliably tears those screens down afterwards. Only a few classes remember to close them, BusinessManagementTest through its own teardown hook. Activities from one test can linger into the next. The shared view helper, Views, is also awkward to reach: it sits in the investment UI package, yet tests in home, order and elsewhere depend on it. I want every test to start screens one consistent way, with their cleanup handled automatically. The helper should live somewhere neutral in the application package.

Right now every test class that needs a screen calls Robolectric.buildActivity(screen, intent).setup().get(), or the no-intent form, and keeps only the resulting activity. The controller is discarded, so nothing drives the activity through pause, stop and destroy unless a test does it explicitly. BusinessManagementTest is the one place that cares: it has an @After method calling Views.closeAll. VoucherTest, CompanyTest, CompanyPagesTest and SureLoginTest open one or more activities per test, sometimes chained through next(...), and leave all of them alive. Loaders, handlers or dialogs posted by those activities can then fire during later tests, which is the kind of cross-test leakage that makes await(...) conditions flaky.

The root issue is that starting a screen and remembering to close it are two separate steps, and the second lives in whichever class bothered to write it. I want one entry point on Views that builds the activity, runs setup, records it for later closing, and returns it. It needs an overload that takes an intent, used for extras like rec_id, dept_id or the intent handed back by next(...), and one without, for plain screens like VoucherPreviewActivity and CitySelectActivity. The generic helpers in VoucherTest.open and CompanyPagesTest.page then collapse to a single call and keep their `<T extends Activity>` signatures.

I could instead copy BusinessManagementTest's @After into every test class. But that is exactly the pattern that already failed: it is easy to forget, and it only works if every open also registers the activity somewhere. Funnelling creation through the helper ties registration to creation. The per-class @After in BusinessManagementTest then becomes redundant, and I drop it. The closing itself should probably happen once in the shared base class, AppTest. I need to check that AppTest, or whatever runs after each test, actually calls closeAll. Otherwise removing the hook from BusinessManagementTest would be a regression.

While I'm touching every caller, I'll move Views out of ui.investment into the com.talrevik.apollo.application package. It is used by home, order and single tests, not just investment. This means updating the static imports of click, clickInDialog, text and content, as well as the plain Views import, in every test that uses them. That includes the files I'm not editing for activity creation. With all creation routed through the helper, the org.robolectric.Robolectric import becomes unused in these classes and should go. Files that don't already import Views now need the class import, since they call Views.open and not just static members.

For edge cases, activities started with a chained intent from next(...) must still receive that exact intent, so the intent overload has to pass it straight to the builder. Tests like the CitySelectActivity flow set a system property just before a try/finally around the open. Closing later, in teardown, must not depend on that property still being set. Closing also has to tolerate activities the test already finished, such as SureLoginActivity awaiting isFinishing, and ones that started further activities. In all of these cases, destroying an already-finishing activity shouldn't throw.

Behaviour of the existing tests shouldn't change, so the current suites passing is the main check. Beyond that, a test should confirm that an activity opened through the helper is destroyed once the test ends and that the tracked list is empty before the next test begins. That pins down the automatic cleanup instead of just trusting it.